The download entry in a track's action sheet does nothing: tapping it only closes the sheet. It should queue that song for offline download. Downloads are for members only, so when the app refuses (or the request fails for any other reason), the user should see the app's own message about it in a dialog, rather than getting silence after the tap.

Right now TrackActionHost passes the same notYet lambda, which only calls onDismiss, into showTrackActionSheet for play next, add to queue and download. The download slot has nowhere to go because nothing in the sheet's host reaches DownloadRepository.enqueueDownload. I want a small view model, obtained through graphViewModel like the other screens, that takes the repository from the graph. It launches the enqueue and turns a failure into a message string, using the exception's message, which for the membership refusal is the app's own text. That means the graph needs a downloadRepository provider and the view model registered in its list. I considered gating on membership in the host itself, but the repository already decides that. A failure-only message keeps success quiet.

The dialog composable has to sit above the early return on a null track. The sheet closes before the result arrives, and the track goes null at that point. So the order in onDownload is to dismiss first, then download. Play next and add to queue stay on notYet. A test should tap download as a non-member and check that the dialog tagged trackAction.downloadMessage shows the membership text and that its ok button clears it.